The "who wins" screen has no tests that drive it the way a user does. That means opening it from the Menu button's popup, tapping rank and suit buttons in its 420x320 layout, and reading the outcome as drawn. Two bugs there went unnoticed: replacing a card in a slot removes the wrong card from the set of taken cards, and ties between equal scores are broken on raw ranks. The test screen helper has to support that flow, including telling greyed-out, already-taken rank labels apart from active ones.

The screen helper starts Main, draws a view onto a bitmap-backed Canvas and records each string passed to drawText. It can tap raw coordinates, and tapButton maps a ButtonEntry centre from the 420x320 logical space into view pixels by scaling with (width - 5)/420 and (height - 5)/320. That covers views laid out from ButtonEntry objects. The who-wins view's rank, suit, slot and restart buttons are only known by their logical coordinates, so tests need to tap any logical point. The screen is also opened from a PopupMenu behind the Menu button, which the helper cannot reach yet.

I'll move the scaling into a tapLogical(view, x, y) and make tapButton call it with the button centre, so the arithmetic lives in one place. For the menu I'll click R.id.Menu, take ShadowPopupMenu.getLatestPopupMenu(), and call its OnMenuItemClickListener directly with the item found by id, then settle(). Calling the listener avoids relying on how Robolectric renders popup items. Greyed labels need a marker in the recorded text. Reading the Paint colour inside drawText is the simplest way: when it equals PaintPool.greyTextLarge's colour I record the text with " greyed" appended. That changes the recorded strings for any existing test that draws greyed text in that colour, which still needs a look.

The tests should pin down several things. A nine-card deal shows the winner, including a card entered suit first. A card already taken is refused. Re-tapping a slot and picking again frees the old card, which checks that playCard removes the card's own suit and rank. Equal hands show as a tie, and restart clears the table.